Lazily built fields in SessionService and many sibling classes in app.core, including the token supplier and device info, are held in the project's own LazyValue2 wrapper instead of the standard Kotlin lazy holder. This keeps a private duplicate of a library primitive alive. The wanted outcome is that every such field is typed and built as the standard Kotlin lazy value, with the same factories and the same deferred creation on first access. Once no field depends on it, the bespoke wrapper can be dropped.

Today SessionService keeps deviceInfo and tokenSupplier as LazyValue2, built in the constructor from a DeviceInfoFactory and a CacheFactory (with the constants 0 and 9). The same pattern repeats across the package, in SchedulingApi, ApiHolder, CacheKeyFactory, FilterConstants, SharedStyleHolder and others. LazyValue2 does the same job as kotlin.Lazy, so I want these holders on the standard type.

The plan is to import kotlin.Lazy and kotlin.LazyKt, change each field's type to Lazy, and build each holder with LazyKt.lazy and the same factory object. I am keeping the factory arguments exactly as they are. The factories must already work as the initializer that LazyKt.lazy takes, probably a Function0, and I still need to check that for each class, including CacheFactory, DeferredFactory, TaskInvoker and ProviderLambda. The default LazyKt.lazy is synchronized. If LazyValue2 used a different thread-safety mode, that behaviour changes, so I should confirm what it did. Some initializers receive this during construction, in ApiHolder, NamedLazySource, ApiProvider and the model providers. That stays fine as long as nothing reads the value before the constructor finishes, because creation is still deferred to the first getValue.

Every caller that reads these public fields as LazyValue2 needs updating to Lazy. Those callers probably use getValue, as SessionService itself does on the featureFlags holder it reads from sessionConfig, so the calls should carry over. The type of that holder also needs a look. A test should pin two things: the factory is not invoked before the first getValue, and repeated reads return the same instance, for example on tokenSupplier and deviceInfo.